The scene private member manager screen calls the HTTP callback and the list adapter through short, unclear method names such as Y, F0, t and F1. Everywhere else in the app these calls now go through the libraries' readable API, so this screen is out of step. It should use the meaningful names as well. The loading dialog, the member list and the switch button should behave exactly as they do today.

This activity builds a SceneMemberAdapter and registers btn_switch with adapter.t so that clicks reach the item child listener. It loads managers through LLHttpManager.privateSceneManager and toggles a scene through sceneIsDisable. Both requests use anonymous HttpCallback subclasses that override Y, which shows the dialog, and F0, which hides it, and the success path fills the list with adapter.F1(data). Those names say nothing about what they do. The sibling ScenePrivateActivity and the other screens are moving to onStart, onEnd, onSucceed and onFail on HttpCallback, and probably to the matching BaseQuickAdapter methods. Leaving this file on the old names would likely stop it compiling, or its overrides would silently no longer be called.

The mapping I'm using is Y to onStart, F0 to onEnd, t to addChildClickViewIds and F1 to setNewInstance. Only the names change, and the bodies stay as they are. onSucceed and onItemChildClick already use readable names, so I leave them alone. Unlike ScenePrivateActivity's getSceneDetailInfo callback, these overrides don't call super, and I keep it that way so there's no behaviour change. I still need to check that setNewInstance really replaces the list contents the way F1 did. A quick check should confirm the dialog opens and closes around both requests, the member list fills, and tapping btn_switch still fires the child click listener.